The provider logo in EditDevicePolicyActivity loads through calls like cw.h(this).s(...).t(...).i(...).M(...). Nobody can tell from these what they do. The same goes for the other screens that load images this way. The image loading should read as plain Glide usage: load a URL, show a placeholder, fall back on error, put the result into the view. Behaviour must not change, so the code can be maintained and reviewed safely.

Today the provider logo request runs through cw.h(this), then s with the company logo URL (or an empty string), t and i both given DrawableRes3.img_installer_logo, and finally M with the provider_logo ImageView. From the way these calls are used across other adapters, cw looks like the Glide entry point. s/T/y look like load, t like placeholder, and M like into, while i with no argument looks like asBitmap. I read it as Glide.with(this).load(...).placeholder(...).error(...).into(...) and swap the opaque calls for those names. The unused cw import goes and the Glide import comes in. I keep the empty-string fallback for a missing logo as it is, so the error/placeholder drawable still appears when there is no URL.

This is a readability swap, not a behaviour change. So I'm not moving to a different loading API or wrapping it in a helper; the other call sites make the same direct Glide substitution. Those adapters and activities that used cw, iw or similar calls need the same treatment, and I should check that no leftover cw references remain. A useful check is that the logo with a null company logo still shows img_installer_logo.